When a whole department is selected after the trip-person search list was opened, its members in the search results do not show as checked. Members of a fully selected department should show as checked so the list reflects what is actually picked.

Right now, when binding a row, the adapter only checks `store.getTripsByDept(item.getDeptId())`. If that returns members, it walks them, and a matching member gets its checkbox enabled and checked. A department picked as a whole since construction is probably tracked in the store's department-id set rather than as per-member trips. So `getTripsByDept` can return null for it, and its members render unchecked. The comment already covers members picked since construction; departments made whole need the same handling.

I'll first test `store.getDeptIds().contains(item.getDeptId())` and, if it holds, mark the checkbox checked. Otherwise I fall back to the existing per-member loop. I make it an else-if because a whole department covers every member, so matching ids would only repeat work. I should still confirm whether the enabled state needs setting in the new branch, and whether `getDeptIds` can ever be null. A test should bind a member whose department was added whole after construction and expect it checked. It should also bind a member picked individually and expect it still checked and enabled.